In the class search, the center picker has a search field in its toolbar, but typing a name there does not reliably narrow the list of centers. When the filtered list changes shape, rows of different kinds can be compared as if they were the same kind, and the screen can fail. Typing part of a name should leave only the matching centers, and a name that matches nothing should leave no centers listed. This needs a regression test. Choosing a center from the activity-detail flow should also be covered, so the picker is checked wherever users reach it.

The center picker's adapter uses `CenterDiffCallback` in `CenterPickerViewModel`. Its `areItemsTheSame` branches on the old row's type. For a `HeaderItemViewModel` it casts the new row to `HeaderItemViewModel` and compares titles. That works while the list keeps its layout. Once a search query filters the centers, a header can be diffed against a center row or a section row, and the unchecked `as` cast probably throws. I plan to require `oldItem::class == newItem::class` before the `when`. Rows of different classes are never the same item, and the cast only runs when the classes match. Center rows still answer false and diff as a removal plus an insertion, as the existing comment says.

In the test class, the center picker is only driven through the private `chooseValby`, and no test types into its search. I want a test that opens the class search, taps "Center", waits for the picker, and reaches the toolbar's search item. The picker activity should be a `SearchSortActivity` with `getToolbar()`, so I can find `R.id.search` in its menu, expand the action view, and call `setQuery` on the `SearchView`. Setting the query directly avoids simulating key presses. Passing false for submit tests the live filtering rather than a submit path.

The test should check two things. With "val", "Valby" shows and "Nordhavn" does not, so filtering works on a partial, lower-case query. With "zzz", neither center shows, which is the case where the list collapses to headers or nothing. That empty case is probably where the mixed-class diff shows up. After each query the test waits with a settle so the filter and the diff finish before the screen's texts are read.

I also want the activity-detail test to choose a center after it shows the no-centers prompt. Copying the picker steps would duplicate them. Instead I will turn `chooseValby` into a static `chooseCenter(AppDriver app, String name)` that the other test class can call. The helper still asserts that the picker lists both "Nordhavn" and "Valby" before it clicks, so it fits both seeded centers. The existing callers will pass "Valby", and the activity-detail test can pass "Nordhavn". The helper still dismisses the chosen-centers bar through the binding's `dimmerLayout`.

New imports are needed for `MenuItem`, the appcompat `SearchView`, and `SearchSortActivity`. One thing still needs a look: whether any screen other than the center picker uses `CenterDiffCallback` and relies on the old behaviour for mixed rows. With the class check, mixed rows diff as different items, which is what a RecyclerView diff expects anyway.